The accessors in RemObjectExporter that report the endpoint's protocol version are misnamed. One returns the endpoint's major version but is called getMaxRefs, and the other returns the minor version but is called getMaxBytes. Every outgoing call (release, add-ref, query-interface and general invocation) stamps its version through these names, so a reader thinks reference or byte limits are being passed instead of a version pair. The wanted outcome is that the accessor names match what they return, and that each call site reads clearly as setting a major and minor version. Behaviour must not change.

Today two package-private methods on RemObjectExporter wrap the endpoint's version. getMaxRefs returns endpoint.getVersionMajor() and getMaxBytes returns endpoint.getVersionMinor(). Each Rpc built in this class gets these passed to setVersion as the major and minor arguments. That covers RemReleaseCall in three places, RemAddRefRequest, RemQueryInterfaceCall and the generic rpc in the send path. The values are right. The names are wrong, and they invite someone to treat them as limits or to swap them.

I want to rename them getVersionMajor and getVersionMinor, matching the endpoint methods they delegate to. Then setVersion(getVersionMajor(), getVersionMinor()) is plainly correct at every site. I could inline endpoint.getVersionMajor() and endpoint.getVersionMinor() at each call site and drop the wrappers. But the methods are package-visible, and something else in the package probably calls them. Keeping them under honest names is the smaller and safer step. A later cleanup can still remove them if nothing outside uses them. This goes with other tidying in the codebase, such as replacing the cached static Class fields in PropertyLookup and SpiInitAction with plain class literals, so the same goal of readable, behaviour-neutral code applies here.

What else has to change: every in-class reference, which means the release paths, sendAddRef, the query-interface path and the generic send. I also need a project-wide search for getMaxRefs and getMaxBytes. Any caller elsewhere in the package has to be updated too, or it will stop compiling. I also have to keep the order of arguments as it is: major first, minor second. Swapping them while renaming would be a real behaviour change hidden inside a naming fix.

For tests, the main thing to pin down is that the version on outgoing calls is still the endpoint's major and minor in that order. With an endpoint stub reporting distinct major and minor values, a test can capture the Rpc on at least one release and one query-interface path. It then asserts that setVersion received them unchanged. Beyond that, compiling the whole project confirms that no stale reference to the old names remains.